The image loader code has naming and style inconsistencies that make it harder to read and maintain. Examples are abbreviated or capitalised parameter names like tskNum and Url, and repeated WeakReference dereferences after a null check. Tidy these up across the loader classes without changing behaviour.

In ImgLoadTask the constructor takes tskNum and Url. The capital on Url breaks Java naming conventions, and tskNum is an odd abbreviation. I'll rename them to taskNum and url. More substantive: in two places the code reads mListener.get() into a local listener, checks it for null, then calls mListener.get() again instead of using the local. Because it is a WeakReference, the second get() can return null if the referent is collected between the calls. So the existing null check doesn't actually protect the call. Using the already-checked local closes that gap and reads more clearly.

I'm keeping the WeakReference itself rather than switching to a strong reference, since it probably exists to avoid holding the loader alive. The same cleanup runs through the related classes: the mTansform typo, magic message codes replaced with ImageLoader's named constants, and constant-style names in ImgCacheManager. Behaviour should be unchanged, so existing tests should keep passing. A useful test is that callSetImgView and callLoad receive the right task number.